Two checkout tests, HomeDeliveryTest's chosenAddressSurvivesAStopWhileCheckoutLoads and CheckoutTest's storePickUpThenPayment, each repeat the same long setup. Each signs a customer in, adds Home and Work addresses, puts a frying pan in the basket, opens home, and makes Work the delivery address through the address book. The copies can drift apart, so that setup should be written once and shared by both.

Right now both tests inline the same steps with Checkout helpers: signIn, two addAddress calls (Home preferred, Work not), basket("3001001", 1), startHome, then accountMenu to layoutAddressBook. They then wait for rvBookAddress to show one row, click cbDefault on row 0, and confirm. Only the mobile number differs. CheckoutTest also sets GeocoderStandIn.at before the address-book step. I'll move this into the Checkout object as one function that takes the mobile and returns the MainActivity with the basket id as a Pair, because both tests need both values afterwards. I'll leave the geocoder setting in CheckoutTest, set before the call, because it has to take effect before Work is chosen.

Inside the helper I'll use check() on the waitFor result in place of assertTrue. That keeps the test-framework dependency out of Checkout, and a timeout still fails the test. CheckoutTest will then no longer need its View and RecyclerView imports. HomeDeliveryTest probably still needs them elsewhere, so I'll check before removing any there. Each test keeps its own follow-up checks: the server shows Work as preferred, and the store becomes S102. Those checks should still pass unchanged.